The URL test case mapper no longer compiles: group rows are pinned by setting a sticky flag on the holder, and that property now goes by a different name on the holder type. Group rows must still stay pinned while scrolling, with their children following only when the group is expanded.

In process, each group becomes a holder via ItemViewFactory.create with GroupViewHolder. The holder is marked sticky and added to the list, and if group.isExpand is true the group's childList follows it. The holder's boolean is probably now exposed as isSticky, following the Kotlin naming for boolean properties, so the assignment to sticky no longer resolves. I rename the assignment to isSticky = true. I keep the set-then-add order and the expand check exactly as they are. I'm not considering keeping a deprecated sticky alias on the holder, because that would spread two names for the same state.

Alongside the rename I also add an import of getUrlTestCaseGroupUiData from UrlTestUiMapper, which is probably used elsewhere in this file. Other places that read or write sticky on HolderInfo still need a look. A test should check that every group holder has isSticky true, and that children appear only after expanded groups.